The Android handler that opens system settings pages and shows dialogs has small readability problems. One settings intent uses a fully qualified `android.provider.Settings` reference while its neighbours use the imported `Settings`. The exit-dialog code names its message variable as if it were opening a URL. The alert click handler copies `which` into a redundant local. This cleanup should not change any behaviour.

In the settings switch, case 7 builds its Intent from `android.provider.Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`. Case 6 uses plain `Settings.ACTION_SOUND_SETTINGS`, so `Settings` is probably already imported from `android.provider`, and the short form should resolve to the same constant. In `showDialogAndExit`, the `DialogMessage` taken from `msg.obj` is called `openURLMessage`. That name is misleading, since it only supplies the title and message of an alert. I'll rename it `dialogMessage`. In the alert view click listener, `which` is declared `final int` in the `onClick` signature, so it can be captured directly by the anonymous `Runnable` posted through `runOnGLThread`. The `buttonIndex` copy adds nothing. I'll drop it and reword the comment to say that `which` is the position in `btnTitles`.

None of this should change behaviour. The intent action is the same constant, the dialog gets the same title and message, and `nativeAlertViewOnClick` receives the same index, still on the GL thread. Nearby code is being tidied the same way, replacing magic numbers with named constants, so this fits that pass. A test needs little. It could check that tapping a button in the native alert still passes the matching index, and that settings case 7 still opens the manage-applications screen.